The app still builds against the old Android support library and an old ButterKnife release, which keeps it from moving onto AndroidX and current tooling. PlayerRankAdapter, the RecyclerView adapter for player rankings, is one of the classes holding the project back. It imports the pre-AndroidX RecyclerView, uses ButterKnife's old field-binding annotation, and pulls DisplayUtil from the camera package, where it no longer belongs. The adapter should compile against AndroidX and the newer ButterKnife, and it should get DisplayUtil from the shared utilities package. Its behaviour must not change: same rows, same bound views, same clicks.

PlayerRankAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It has four static ViewHolder classes: TeamRankHolder, RankBottomHolder, TeamRankTitleHolder and RankTitleHolder. Every view field in those holders is injected with ButterKnife's @Bind, for example rank_text, team_icon, ran_content, more, bottomLayout, fullLay and groupName. The adapter also imports DisplayUtil from net.renleria.camera.

The project is moving as a whole to AndroidX and a newer ButterKnife. In that ButterKnife, single-view field injection is written @BindView, and the code still uses @Bind. DisplayUtil is being taken to net.renleria.util. Sibling classes such as RankAdapter, BlogDetailActivity and AlbumDeatailActivity are getting the same treatment, so this file has to follow or it will not compile.

The fix is mechanical. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView. I change each @Bind on the holder fields to @BindView, keeping the same R.id values, field names and field types, including CircleImageView for team_icon. I point the DisplayUtil import at net.renleria.util. I don't want to touch the binding logic or the view types; a pure rename keeps the risk low. In UserMainPageFragment the newer ButterKnife does need more work: bind returns an Unbinder that the fragment keeps and calls in onDestroyView. These adapter holders are different. Their constructors probably just bind the holder against its itemView and never unbind, because the holder lives as long as its view, so no Unbinder has to be kept here. I still need to check that each constructor only calls ButterKnife.bind and makes no ButterKnife.unbind call, since that API is gone.

There are edge cases to watch. Several holders bind ids that share a name across layouts, such as team_name, point_text and ran_content. That is fine, because each holder binds against its own inflated view. I also need to confirm that every id exists in its layout. The newer ButterKnife treats a missing view as an error unless the field is marked @Nullable, and the old @Bind did too, so behaviour should match. Any other use of DisplayUtil in this file keeps the same method names and only the package changes, but I should check that the moved class still exposes the same methods.

Other imports still need a look: OtherUserActivity, RankDetailActivity, the fragments and TopFragment. The build config needs the AndroidX RecyclerView dependency and the newer ButterKnife, including its annotation processor. A test should inflate each view type, header, rank row, footer and league title, and assert that every bound field is non-null and gets filled. It should also check that clicks on ran_content and bottomLayout still lead to the same screens as before.